Two faults on another user's page. First, when the system destroys and recreates the page (a rotation, or the process coming back), the tabs do not survive: the dynamics, long-serial, short-article and favourites lists should each still show that user's content afterwards, not crash or come back empty. Second, in the favourites tab an article with several categories shows only one of them. A recycled row that is bound to an article without categories still shows the previous article's categories. Each row should show exactly its own categories.

The four tab fragments on the user detail page, Frm_userDynamic, Frm_userCollect, Frm_userArticle and Frm_userFavorite, take the user's id, nickname, head image and, for some, title and VIP state through a constructor with arguments. They store these straight into fields. None of them has a no-argument constructor. When the FragmentManager restores fragments after the activity is recreated, it instantiates them reflectively with no arguments. That fails outright. Even if it succeeded, the fields would be empty, because nothing in the saved state carries them.

The fix I want is the standard one. Each fragment gets an empty public constructor, and the existing constructor puts its values into an arguments Bundle. onCreate reads them back. I keep the multi-argument constructor so the activity's call sites need no change. I could have switched to a static factory or made the activity re-inject values after recreation, but arguments are restored by the framework itself, so the values are there before onCreate runs. In Frm_userFavorite and Frm_userArticle the values must be read before anything else in onCreate uses them. In Frm_userFavorite the reads also go ahead of the presenter setup that loadData relies on.

The favourites adapter has a separate bug. In onBindViewHolder it builds a single centred wrapper with one category item before the loop. Each pass of the loop sets that item's text, clears ll_recommend_categories and adds the same wrapper again. The result is that only the last category is ever visible. The clearing also happens only inside the branch for articles that have categories. A recycled holder bound to an uncategorised article therefore keeps the stale views. I'll clear the container unconditionally at the start of the bind. Inside the loop I'll build a fresh wrapper and item for each category, so no view is shared or re-parented.

For tests, the first one builds the page with an ActivityController and loads data for a second user. It visits the collect, article and favourite tabs, then calls recreate(). After that it looks up each fragment by its tag, FRM_DYNAMIC through FRM_FAVORITE, and waits for the expected text in each list. I make each fragment's view visible before checking, since the page probably hides tabs that aren't selected.

The second test gives one favourite two categories and another none. It checks that the categorised row shows both names, "萌宠" and "强强". It then rebinds that same holder to the other position and asserts that neither name remains. The categorised article's position isn't fixed, so the test finds it by its title. Rebinding to 3 minus that row covers the recycling case directly.